The request-building code in VirtualPhoneManager calls AppUtils.mergeMaps with an extra "params" argument. That no longer matches how common parameters are merged elsewhere. The form body should be built from the plain merge of the common parameters and the request's own fields, consistent across managers.

VirtualPhoneManager builds a params map in two places. It merges that map with ServiceProvider.getCommonParams() through AppUtils.mergeMaps, passing a third "params" string, and then feeds the result into a MultipartBody form. Other managers are being moved onto the same call with just two arguments. ReviveNumbersManager, for example, is switching from an extension-style mergeMaps(params, "params") to AppUtils.mergeMaps(common, params). So mergeMaps is probably settling on a two-map form, and the three-argument call here would be out of step with it, or fail to compile.

I'll drop the label argument at both call sites and leave the multipart building untouched. Anything else that still passes the extra string needs a look too. A test should pin down that the form parts include every common parameter plus the request fields, with no extra key. It should also check what happens when a key appears in both maps, which depends on mergeMaps' precedence, and I need to check that.